The Skywards linking screen shows the text "null" as the airline name when no name is passed in. Also, if the server reply cannot be parsed, nothing tells the user it failed. Missing names should show as blank, and parse failures should show an error message.

Right now airName is built by concatenating an empty string with getArguments().getString("airName"). When the key is absent that yields the literal "null", which then goes into nameTv. Using the getString overload that takes a default of "" gives an empty name in that case and keeps the existing value otherwise. One edge case is covered too: the default applies when the key is missing or maps to null. If a caller explicitly stores a null value, the name will still be "", and setText then shows nothing rather than "null", which is acceptable.

In the response callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll show a toast that combines R.string.req_error with the exception message. The callback can fire after the fragment has detached, and getString needs a context, so I guard on getContext() being non-null first. A test should check that missing airName leaves the label blank and that a malformed JSON reply shows the toast without crashing when the fragment is detached.